In the signup screen, the method that builds the "please recheck your email" message uses misleading local variable names. The "change your email" link is held in variables named after OTP resend (otpResend, spannableStringOTPResend), and the "Contact us" link is held in variables named change_email and spannableStringChangeEmail. A maintainer reading this code would easily wire a handler to the wrong link. The names should match the text each variable holds. What users see and what happens when they tap either link must not change.

The method appends plain text, then a clickable "change your email " span, then " Or ", then a clickable "Contact us" span, and returns the builder. The first link's onClick calls AppSingleton.getInstance().setEmailChange(true). The second starts SupportActivity with FLAG_ACTIVITY_NEW_TASK. Both spans turn underlining off in updateDrawState and get a ForegroundColorSpan of #60b2fc. The naming is off by one. The first link's string and SpannableString are called otpResend and spannableStringOTPResend, probably left over from copying an OTP-resend link. The second link then uses change_email and spannableStringChangeEmail, names that describe the first link.

I am only renaming. The first block gets change_email and spannableStringChangeEmail, which now match its text. The second gets contact_us and spannableStringContactUs. The tricky part is that change_email and spannableStringChangeEmail stay in use but move to the other block. Every reference has to move with them: the setSpan calls, the length() bounds for both the ClickableSpan and the ForegroundColorSpan, and the builder.append calls. If I miss one, the code may still compile and quietly apply the wrong length or append the wrong span. So I will check each block on its own and make sure it only refers to its own pair of names.

I considered more names, such as camelCase for the Strings to match the SpannableString names, or pulling the repeated span setup into a helper. That would widen the change past what is needed. I am keeping the snake_case style that change_email already uses for the String locals and touching nothing else. Span flags, colours, text, and the order of appends all stay as they are.

The renamed variables are locals inside this method, so no other code should need changes. A test should check the returned CharSequence. Its text should read "... Please recheck your email address or change your email  Or Contact us". There should be two ClickableSpan ranges, one covering exactly "change your email " and one covering exactly "Contact us", and each range should carry the matching colour span. It should also check that clicking the first span sets the email-change flag and clicking the second starts SupportActivity.